The scrap-list test is flaky. The partner tab loads its data more than once. If a late response arrives after the test taps the bookmark button on the first scrapped card, it resets the scrap marks and the test fails for no real reason. The test should pass reliably.

Today the test waits until row 1 has a view holder, checks that the scrap list holds "코딩하는곰" and that the recommend list is non-empty, and then clicks the bookmark on card 0 right away. The tab fires its load twice, once from its view and once from the tab selection. The first load can have produced data before the second response lands. That late answer then rebuilds the items and undoes the scrap mark the click just changed. So it is a race between the second response and the click.

The base class already has settle(). It waits until StubServer.served() stops changing for a quiet stretch, with a time cap. That is exactly "wait until the server goes quiet," so I would rather reuse it than write a condition that guesses how many loads to expect. It is private in AppTestBase, so I make it protected and call it before taking the card binding. A short comment explains why it is there. If the second load never comes, settle simply finds the server quiet and returns.